The mission diary screen keeps its diary list, adapter, count, count view, error layout, list view, mission, end-of-list flag and several helper methods private. Listener and task classes that live in other packages cannot read or update this state. They need a supported way to do so, so that loading, paging and empty-state handling can live outside the activity without reflection or widening the fields themselves.

At the moment MissionDiaryActivity holds the diaries list, diaryAdapter, diaryCount, diaryCountView, errorLayout, listView, mission and reachedEnd as private fields. It also keeps updateEmptyState, loadDiaries(offset) and applyMissionHeader(JsonObject) private. Code in another package that handles diary loads or refreshes has no way to reach any of these. Other screens are getting the same treatment, among them HomePageActivity, SportsSearchActivity, FansActivity, FollowActivity, MyTopicFragment and TipClassDetailActivity. So I'll follow their pattern: public static accessors that take the activity as the first argument. The fields and methods stay private. Making them public would expose them to everything, and making them package-private still wouldn't help other packages.

Each getter is a simple pass-through. The setters for reachedEnd and diaryCount return the value they write, like the SportsSearch setters, so callers can use them inline. updateEmptyState, loadDiaries and bindMissionHeader forward to the private methods. bindMissionHeader is named differently from applyMissionHeader, which is fine. The mission getter is called getMission2; the reason for the suffix is unclear, but probably it avoids a clash with an existing getMission. I still need to check that. I also still need to check that the external listener and task classes really call these accessors. A test should confirm that setDiaryCount and setReachedEnd change the activity's state, and that loadDiaries forwards the offset unchanged.